In `findBpmFromSamples`, the integer parameter `mHighPeakDetection` is misleadingly named. It actually sets the interpolation step count and the index where baseline removal starts. The name suggests peak detection and also hides how the value is used. The parameter should be named for what it actually controls.

Right now `findBpmFromSamples` takes an int called `mHighPeakDetection`. Inside the method that value is used for two things, and neither is peak detection. It is passed to `interpolarate` as the number of steps used to blend each event with the next. It is also the start index of the loop that subtracts the baseline average `avr` from each `sum`. The "m" prefix also makes it read like a member field even though it is a parameter. I'm renaming it to `interpolationSteps` and updating both uses. Behaviour stays exactly the same.

I'm not changing the baseline loop's start index. It still begins at the interpolation step count, which may be odd, but that is a separate question. Callers pass the argument by position, so they don't need edits. Still, I should check callers for argument names or comments that say "peak" and update them if so. `mLowPeakDetection` and `mSmoothAmount` keep their names here. Since this is a pure rename, any existing test on BPM output should give identical results.